The header of the shortcut selection screen draws its title and subtitle through the project's own text helper, `r8.b`, rather than the standard Material 3 Text composable. The same helper is used across other screens too, including notification badges, the extras section, the powered-off battery label, recent apps, variant cards and picker dialogs. I want all of these labels rendered by Material 3 Text while looking exactly as they do now. That keeps text behaviour consistent with the rest of the Material UI and stops us depending on a separate helper whose purpose is unclear.

In the header block, the title is drawn white at 24 sp, bold and centred. The subtitle uses `ThemeColors.getThemeSecondaryColor`, is 14 sp and centred, and sets no weight. Both calls go through `r8.b`, which takes text, modifier, colour, size, weight, alignment and a run of other slots, then the composer and three int masks. I will move both to `TextKt.Text__4IGK_g` from `androidx.compose.material3` and import it. That is cleaner than keeping `r8.b` and leaves nothing custom behind these labels.

The Material 3 entry point has two more parameters than `r8.b`. One comes right after the alignment slot and one just before the style slot that precedes the composer, so I pass `null` in each to keep defaults. Every other argument stays in its position relative to its neighbours: white or secondary colour, sp sizes, bold weight, `TextAlign` centre. I keep the masks as they are: 1597824, 0, 261034 for the title and 24576, 0, 261098 for the subtitle. The extra slots shift positions, so I still need to check that the default and changed bits line up with the new signature.

The same substitution applies in every other file that calls `r8.b`. Some of them pass their own style object, and there the style stays the last argument before the composer, with the new `null` just ahead of it. The badge keeps its `maxLines` of 1 and its 9 sp line-height-like value. Once nothing references `r8.b`, I will check whether it can go. A screenshot or UI test should pin down how the header renders: white bold centred 24 sp title, secondary-coloured centred 14 sp subtitle, and the 4 dp spacer between them.